In the search results list, the "开通SVIP" button in the phone-exchange dialog opens the wrong SVIP purchase screen. The app is switching its SVIP purchase entry points to OldBuySvipActivity. This button should open that screen too, so every SVIP purchase prompt lands in the same place.

In SearchAdapter, when a non-SVIP user tries to exchange phone numbers, an ExchangePhoneDialog shows "开通SVIP才能互换手机号码哦~". Its negative button builds an Intent to BuySvipActivity and starts it from the host activity. The other SVIP prompts in Tab5LoveActivity, Tab4NewMeActivity and PersonalInfoActivity are moving to OldBuySvipActivity at the same time. If this adapter is left alone, the search screen would be the only SVIP entry that still opens BuySvipActivity. So I'm changing the import and the Intent target to OldBuySvipActivity.

This is a straight retarget. The dialog text, the condition that shows the dialog, and the rest of the listener stay as they are. I still need to check two things. First, that OldBuySvipActivity is declared in the manifest, since otherwise startActivity fails. Second, whether any other code still refers to BuySvipActivity. A quick manual check is enough to confirm the change: tapping "开通SVIP" in this dialog should open OldBuySvipActivity.